The pattern canvas no longer fits the rest of the app. The new main screen keeps one shared pattern model, hands it to the canvas and expects the canvas to redraw whenever the user edits scale, spacing, shear, offset, rotation, angle, depth, tiling or flips. The canvas still expects the older parameter, image-store, rotation-listener, attribute and colour-helper types, so the two cannot be wired together. The canvas should accept the main screen's model and react to its changes exactly as before, so the app builds and the editors drive the drawing again.

Right now PatternView is written against an older set of collaborators. It imports billing.SubscriptionManager, app.ui.AttributeIds, ui.PatternImageStore and util.ColorResolver. It implements RotationGestureDetector.OnRotationListener. It keeps a PatternImageStore and a PatternParameters in its fields. setPatternParameters takes a PatternParameters and registers a PatternParameters.PatternParametersListener. The new MainActivity creates a PatternModel, restores it from saved state, and passes it straight into patternView.setPatternParameters, so the view has to accept that type. The cause is simply that the surrounding code uses new names and this view still uses the old ones.

I'll retype the view in place rather than put an adapter between the old parameter class and the new model. The listener surface matches one to one: scale, spacing X and Y, opacity, shear X and Y, offset X and Y, rotation, angle, depth, tiled, flipH and flipV. An adapter would only forward every callback. So setPatternParameters takes a PatternModel, the anonymous listener becomes a PatternModel.PatternListener, and each callback's sender parameter becomes PatternModel. The bodies stay exactly as they are. Most edits call relayout(). A rotation change calls updateScaleFromParameters(). An angle change re-rolls randomizeRotationJitter() before relaying out. A depth change re-rolls randomizeScaleJitter(). A tiled change calls randomizeFlips().

The other dependencies move too. The view implements RotationGestureDetector.RotationListener now, so I need to check that the callback methods the view already overrides match what that interface declares. Styled attributes come from R.styleable.PatternView instead of AttributeIds.patternView, so the attrs resource has to declare that styleable with the same indices the init code reads. The tile fill colour uses ContextCompat.getColor in place of ColorResolver.getColor; for a colour resource id that should give the same value. SubscriptionManager now comes from the subscription package, which is the one MainActivity imports. The image store field and its construction become app.ui.SubscriptionManager, built with no arguments in the constructor. That name is unclear for an image store. I'll confirm it really provides what patternImages is used for before relying on it.

I'm keeping the field name patternParameters and the method name setPatternParameters even though the type changes. MainActivity calls that method. The canvas test also reaches the field by reflection under that exact name and casts it to PatternModel, so renaming it would break the test helper without any gain.

Some behaviour carries over unchanged. The comment says each call to setPatternParameters adds another listener, so setting the model twice registers two. MainActivity sets it once in onCreate, restored or fresh, so that path still adds one listener per view. The comment on onTiledChanged also still holds: flips are only randomized when tiled is on. Nothing in the drawing or gesture logic should change as part of this.

A test should drive the view through MainActivity rather than build it alone. It should check that the view's model is the same object the activity owns. It should check that changing scale, spacing, offset or shear through the model moves the tile translations the canvas records, and that the recorded grid covers cells from -20 to 19 in both directions. It should check that a rotation change rescales, that angle and depth changes re-roll jitter, and that toggling tiling re-rolls flips. It should also cover the model surviving a saved-state round trip while the canvas still responds to it afterwards.